The eIPO disclaimer screen takes its broker only from a static field that the launch helpers set. If the process is killed and the activity is recreated, or the field is changed by another launch, the screen can show the wrong broker's disclaimer text or none. Each launch should keep its own broker.

Right now both intentMe overloads write the broker key into the static currentOrg and start CPY_EipoDisclaimerActivity with no record of it in the Intent. initData then reads currentOrg to build the "<key>_eipo_disclaimer_text" resource name. A static field does not survive process death. When Android rebuilds the activity from its saved Intent, currentOrg is probably null or stale, so getIdentifier can return 0 and getString(0) throws Resources.NotFoundException. I could persist it in onSaveInstanceState, but the Intent is already saved and redelivered by the system, and the stock code already travels that way. So I'll put the org into the Intent as an extra in both overloads.

In initData I'll read the extra and overwrite currentOrg only when it is non-null. Other code in the activity or base class probably still reads currentOrg, and that keeps it working for any older launch path that doesn't set the extra. A test should kill and recreate the activity, or relaunch it from a saved Intent with the static cleared, and check that the right broker's disclaimer loads.